The settings list content class does not build against the rest of the project. Most of its branches are written against long-form Compose-style names (a Composer with shouldExecute, startReplaceGroup and endNode, a Modifier companion, helpers such as layout.Paddings, node.NodeSetters, app.dialogs.StateFactory and material.Texts). Other parts of the same file, and its sibling settings classes, use the short identifiers the project actually provides. The class should compile and use one consistent set of references, with unchanged behaviour for each of its five branches: card column, padded ECL list, measure step, lazy item button and clickable modifier.

This class is a single Function3-style invoke that switches on type. Branch 0 builds a padded column card with a title, a hint and an action button. Branch 1 wraps EclFilesScreen.EclScreen in a padded, full-size modifier. Branch 2 is a measure step. Branch 3 shows an action button inside a lazy item. The else branch builds a clickable modifier inside a replace group. The code mixes two vocabularies. Branch 2 already casts to L0.S_2, L0.O_2 and k1.a_2, and branch 1 already calls B.c_2.z. The rest relies on androidx.compose.runtime.Composer members, androidx.compose.ui.Modifier and helper objects such as layout.Sizes and app.dialogs.StateFactory. The file also opts in to InternalComposeApi at file level, which only makes sense if those long names resolve.

Those long names are the cause of the failure. The project's own types are Z.s_2 for the composer, n0.o_2.a for the modifier companion, B.* for layout, N0.g_2 for node setters, Z.i_2 for the setter helpers and V.* for material text, typography and colour scheme. I plan to rewrite every reference in this file to those identifiers and drop the OptIn annotation. The neighbouring settings classes (SettingsSectionLambda2, SettingsComposableLambda, SettingsComposable) need the same treatment, so all of them should end up with the same shape.

Some mappings need care because they are more than renames. The execute check takes its arguments in the opposite order. The old code passes the boolean mask test first and the bit-0 int second. Z.s_2.T takes the int first and the boolean second, so I have to swap them without touching the masks. Those masks are 17 against 16 in branches 0 and 3, and 19 against 18 in branch 1. Closing the reusable node becomes p(true), while every replace-group end becomes p(false). Mixing these up would unbalance the groups. The Empty sentinel in the else branch becomes Z.n_2.a. For the hint colour, the old code took onSurfaceVariant.value.toLong(). On V.M_2 the field I need is s_3, which probably already holds the packed value that V.V3_2.b expects as its third argument, so no conversion is added. Typography reads become field i for the title and field l for the hint, and the typography local is V.j4_2.a. FontWeight.Bold maps to c1.v_2.h.

I could have gone the other way and made the long Compose names resolve, by adding the dependency or writing wrapper objects. That would leave branch 2 and the sibling files inconsistent, though, and would add a layer that exists only to carry names. Aligning with the identifiers already used elsewhere is the smaller and more consistent fix.

The comments mention the old member names: composer.changed, the Empty marker, layout.Sizes.FillWholeMaxSize, material.ColorSchemeLocals and androidx.compose.ui.unit.Dp. I will rewrite them to name the same things as the code (composer.f, Z.n_2.a, B.M0_2.c, V.N_2.a, k1.f), so the explanations still match what is called. Branch 2 keeps its logic. Its only change is the Dp cast and the NaN helper, which move to k1.f and k1.f.b.

A test should pin down behaviour that must survive the rename. For each content branch, flags 16 (or 18 in branch 1) should skip to W() and other values should run the body. In branch 1, flags with bits 1 and 2 clear should pick 4 or 2 from composer.f. The measure branch should treat a NaN height as 0 minimum height. In the else branch, a non-null indication should yield a null interaction source, and the replace groups should stay balanced. Beyond that, the main check is that the module compiles with no remaining androidx.compose references in these settings classes.